The ad-loading coordinator and the load-chain nodes do not agree on a single configuration type. The coordinator builds its chain config one way and its per-loader config with other setter names. The chain nodes expect yet another config type. The constructor also takes a container type other than the one the rest of the pipeline uses as ad params. Unify these so that the loading chain builds and the values passed into it actually arrive.

Right now prepareChain in AdLoadCoordinator builds a ChainConfig. onAdLoaded2 builds an AdConfig2 but calls setRequest, setAdListener and setLoadKey. AdChainNode, AdChainWrapper and AbstractAdLoaderHolder are being moved to take AdConfig2, which reads getCoordinator, getPositionId, getListener, getAdParams and getSessionId. So the coordinator must populate exactly those fields. Otherwise a node's adConfig, listener or name come out null, or the code doesn't compile at all.

I'll switch prepareChain to construct AdConfig2. In onAdLoaded2 I'll rename the calls to setCoordinator, setListener and setSessionId. I don't want an adapter layer that keeps ChainConfig around; that would leave two config shapes to keep in sync. Because AdConfig2.setAdParams takes AdContainer2, the public two-argument-plus-container constructor must accept AdContainer2 rather than AdContainer. AdContainer2 now extends AdParams, which gives it the request fields it needs. The field loadConfig is still declared as AdContainer, and the four-argument overload it delegates to probably needs a look too, so the types line up all the way through. Callers of the constructor elsewhere will need updating. A test should build a chain from the coordinator and check that the node's adConfig, slotId, name and listener equal what the coordinator set. It should also check that the loaded-ad path carries adId through as the session id.